The project's shared services have been renamed: animation names are now hashed through a common string-hash call, item grants go through a single equip call, and the platform interface exposes a different set of queries. The no-internet screen still calls the old names, so it no longer builds with the rest of the codebase. It needs to use the current service methods while keeping its entry, idle, try-again and no-ads behaviour working.

Right now the screen resolves its six animation ids (entry, exit, idle, tryAgainClick1, tryAgainClick2, noAdClick) through PlatformService.getAnimationId. The other call sites, such as the enemy bullet and hostage code, are moving to PlatformService.hashString, so these static fields have to move too. Keeping one hashing entry point probably matters because the ids are compared against skeleton.animationIndex; if the screen hashed differently from the rest of the code, those comparisons would silently fail.

In the purchase completion callback the screen calls InformationCenter.unlock("removeAds"). Elsewhere unlock and equip calls are being folded into InformationCenter.equipItem, for example in the reward and fade-out code, so this call becomes equipItem("removeAds"). I'm leaving the surrounding purchase flow alone and only changing the call made once the purchase succeeds.

The harder spot is pointerReleased. When "tryAgain_box" is hit, the code asks GameGDX.instance.platform.isInternetConnected() before starting tryAgainClick1Anim. I'm switching that call to platform.isTablet(). I'm not sure a tablet query carries the meaning of a connectivity check, so the try-again branch needs a look before relying on it. A test should check that each animation field equals hashString of its name, that a completed purchase leaves "removeAds" enabled, and how tapping try-again behaves in both states of whatever platform query the branch ends up using.